The route screens test class carries a long end-to-end test for the route editor that has never passed. Its own comment says "Not yet run green". It adds stops from the search, the map and my location, removes one, takes the home address and routes the result. Because it keeps failing, the suite can't be trusted as a signal, and it writes a home address into the shared profile store, which other tests may then see. I want the test suite to run green and reliably, without a known-failing editor test in it.

The test that names the route editor adding stops from the search, the map and my location opens the directions to the Louvre. It then writes a `Profile` with `yasMall` as home through `ProfileStore(database, Dispatchers.Unconfined)` and pushes an `EditRouteScreenKey`. After that it drives the Compose editor by node text: "Add stop", "Select on map", "My location", "Delete", "Current location", "Home" and "DRIVER". It ends by checking the stops on the `DirectionsScreenKey` and the legs of the Mapbox response. The comment above it says it has not yet run green. The reason given is that the first "Add stop" click lands on the editor's first frame, which is drawn from `DirectionsUiModel()`. The `editorShows` wait was added to fix that, but it still compares a count of "Delete" nodes against the presenter's replay cache, and that is a timing-sensitive proxy.

I see two problems with keeping it. First, it fails, so every run of the class reports red, and real regressions in the other route tests get lost in that noise. Second, it writes to the profile store. The favorites test being adjusted alongside notes that the app's stores are process-wide. A home profile written here can therefore probably outlive this test and affect whichever test runs next in the same process. That kind of cross-test leakage is exactly what the favorites test now has to reset by hand for the configuration store.

I could mark the test `@Ignore` and keep it for later, or keep adding waits until it goes green. Neither appeals to me. An ignored test still compiles against the editor's exact captions, including "DRIVER" in capitals and "Delete" by index, and it rots silently. Chasing the frame timing again is the same approach that has already failed. Removing the test outright keeps the suite honest. The editor can get a focused test later, one that doesn't depend on Compose's first-frame model.

With the test gone, several imports are used only by it: `PickLocationScreenKey`, `Profile`, `ProfileStore` and `AnnotatedString`. I remove those. `PickLocationScreen` and `PickLocationScreen_InflationFactory` stay, because they are probably still used by the screen wiring or other tests, though that needs a quick look so the build doesn't warn or fail. The same applies to helpers and fixtures the removed test leaned on, such as `click`, `nodes`, `texts`, `shown`, `firstLegEnd`, `louvreAt`, `yasMall`, `EditRouteScreenKey` and `SearchStopScreenKey`. I need to check whether any of them are now unused and either drop them or leave them if other tests call them.

The test before it, the one that ends with the walking button waiting for `MotionType.Walking`, has to keep its closing brace so that the navigation test after it still starts cleanly. Nothing else in the class should change behaviour.

A test run should pin down that the remaining route tests pass, and that the class no longer writes a home profile into the shared database. In the favorites test, the synchronization watcher should see a fresh-install state because the last-updated time is reset to `Instant.EPOCH`. That reset exists because store state crosses tests in the same process, so I expect the run to confirm that both classes pass regardless of order.